The API getters for a player's last head move and recent clicks read PlayerData fields named avgSpeed, threshold and violations. Those names don't say what the fields hold, so callers and maintainers are easily misled. The fields should be named for what they store.

Today getLastHeadMove3D returns PlayerData.avgSpeed, getLastHeadMove2D returns threshold, and getClicksMadeInLastSecond returns violations. The move handler in Settings writes the yaw delta, wrapped to the shorter way round, into threshold. It then writes the hypot of that value and the pitch delta into avgSpeed. So the values are right, but "avgSpeed" is not an average speed and "threshold" is not a threshold. "violations" reads like a count of offences, yet the API presents it as clicks made in the last second. Anyone extending the checks could misuse these fields. I rename them to lastHeadMove3D, lastHeadMove2D and clicks rather than adding aliases, so no stale names remain to confuse anyone.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the Settings move handler, the BookkeepingTest assertion that now reads clicks, and probably whatever increments and resets the click count, which still needs a look. The existing test should keep passing unchanged apart from the field name. That pins down that click counting is unaffected.